When a user is not found locally, the organization user lookups in IOrganizationImpl (by uid/appKey, and by employee number) give up almost at once and return null. The network request has practically no time to finish, so remote lookups fail even when the server answers quickly. The lookups should wait a real two seconds for the remote result before treating it as a timeout.

Both lookup paths first try the local DAO. If that yields nothing, they call Organization.getInstance(mContext).getUser or getUser5, turn the result into a future, and block on get(2000, TimeUnit.MICROSECONDS). Two thousand microseconds is only two milliseconds, so the future almost always throws a TimeoutException. The catch block logs it through MLog.e and the method returns null. The 2000 value was clearly meant as milliseconds. The nearby comment describes the expire time of 21600000 ms and says a timeout is logged and null returned, so the wait is meant to be bounded, just not this tightly. I only change the unit to TimeUnit.MILLISECONDS in both calls and keep the number, the header setup and the exception handling as they are.

One thing to keep in mind is that this is a binder stub method, so a caller may now block for up to two seconds. That seems to be the intended bound, but callers on the main thread probably need a look. A test should stub the remote future so it completes after a few tens of milliseconds and check that the user comes back, and stub one that never completes to check that null comes back after about two seconds.